A full-sync refresh schedule that repeats every few hours from a start time needs to fire at every matching hour across the whole day, not only at the start hour and later ones. For example, every 8 hours from 5:30 PM should run at 1:30, 9:30 and 17:30. Turning such a schedule off afterwards must still remove its recurring trigger and keep the job.

The schedule test checks the 15-minute incremental cron, and checks that turning off the daily 2:30 PM New York full sync drops the FULL trigger but keeps the job. Nothing covers a repeating interval on the full sync. That case is risky because of how Quartz reads an hour field of "start/step": it counts upward from the start only until 23. A cron built straight from 5 PM, with 17/8 in the hour field, would probably fire once a day at 17. The cron should start from the earliest hour of the day that lies on the same 8-hour cycle, which is 1, giving "0 30 1/8 ? * *".

To build the case, I derive the schedule from the existing DAILY_AT_2_30_PM_NEW_YORK JSON by swapping the hour from 2 to 5 and the intervalMinutes from 0 to 480. That keeps the minute, the PM part and the zone as they are, and saves a new fixture. I then base the later turn-off step on that interval schedule instead of the original type. This way the test also shows that disabling a repeating schedule removes its FULL trigger while the job stays. The test should pin the exact cron string.